In the home ambient sound fragment's view binder, the click listeners for the normal ambient area, the talk-through area and the ambient sound container toggle override a callback with an unclear one-letter name. It should be the listener's real, readable click callback, so taps reliably reach the fragment's handlers.

Each of the three listeners is an anonymous DebouncingOnClickListener. Each one currently overrides a method called `a(View v)`, and that method calls normalAptArea, talkThruArea or toggleAmbientSoundContainer on the target. The name `a` is unclear. The debouncing base class probably declares its abstract callback as `doClick(View)`. If so, these overrides either fail to compile against it or hide what they do. The fix is to rename each override to `doClick` and keep its parameter and body as they are. I prefer that to keeping `a` and adding an alias in the base class, because the generated binders should match the listener's real contract.

The same pattern shows up in other binders, such as the one for HomeAutoPlayFragment. Those need the same rename, and any binder I haven't checked yet still needs a look. A test should confirm that a click on each bound view calls the matching target method once. It should also confirm that the debounce still drops a rapid second click.